The share and interaction click reports in the video collection details screen still build their events on the old `report.ReportEvent.Builder`, while the rest of the app's action logging is moving onto `com.jz.jzdj.log.ActionLogger`. The WeChat share-panel click report, along with the friends-circle, panel-close, share-button and like reports, needs to log through the newer logger. Every key and value must stay as it is today, so existing analytics dashboards keep receiving the same fields.

Right now `SharePopClickReport` is a `Function1<ReportEvent.Builder, Unit>`. When invoked, it writes a fixed set of keys through `put`: action, page (from `activity.pageName()`), parent_element_type "theater", parent_element_id, element_type "share_pop", element_id "微信", element_args-parent_theater_number, and the theater_id / theater_number / parent_theater_number trio. The sibling classes for friends-circle, panel close, share button and like follow the same shape. Because of that, the migration is one mechanical change repeated across all of them, not a redesign.

I plan to keep the `Function1` form and only change the receiver type to `ActionLogger.ActionParams`, calling `putAny` in place of `put`. I could wrap the old builder or add an adapter, but that would keep the legacy dependency alive, and the goal is to drop it. `putAny` seems to be the untyped counterpart of `put`, so it should accept the Int and String values directly and I don't need to convert them. Ids stay Int exactly as the callers pass them, and no key names change. That includes odd spellings like "element_arg-parent_theater_number" in the close report, which analytics may depend on. The call sites that build these reports and hand them to the logger will also need to change to the new logger's click entry point. The other callers still need a look.

A test should invoke the report with a captured `ActionParams` and assert the exact key set and values. It should check that element_type is share_pop for WeChat and share_pop_platform for friends-circle, and that theaterNumber appears under all three keys as an Int.